In the minute chart's buy/sell words panel, the vertical divider next to the "买"/"盘" labels does not show up, because it is drawn without a visible color. Also, the row numbers 1..n beside the buy levels sit too far right or out of place. The divider should be visible in the intended dark red, and the numbers should line up properly next to the labels.

The divider in MinuteWordsCtrl is drawn with BaseFuction.mPaint4 after calling setColor(0xc00000). That value has no alpha byte. The Android-style Paint colors in this class use full ARGB elsewhere, such as 0xffc0c0c0 on mPaint2. So the line comes out fully transparent and never appears. The fix is to give it an opaque alpha, 0xffc00000, which keeps the same red. A second problem is that the x position for the buy-level numbers is computed as x + 4 + Drawer.NUMBER_HEIGHT * 2. That is a vertical metric used for a horizontal offset. The divider itself is placed at x + 2 + Drawer.NUMBER_WIDTH, so the number column should also come from NUMBER_WIDTH, at x + 4 + NUMBER_WIDTH * 2.

I'm only changing these two values. Other setColor calls without alpha in this file or in related controls probably have the same flaw and still need a look. A visual check should confirm that the red divider is visible and that the digits sit just right of it without overlapping the labels.